When a file is uploaded through `uploadFileInfo`, the suffix sent for a file with several dots comes from the wrong part of the name. So "a.b.mp3" yields "b" instead of "mp3". The suffix should always be the text after the last dot, so the server gets the real file type.

Right now `uploadFileInfo` splits `file.name` on "." and, when there are at least two pieces, takes `list[1]`. That is the segment right after the first dot. It only matches the extension for names with a single dot. For "a.b.mp3" it picks "b", and for "a..mp3" it picks the empty segment and falls into the "raw" branch. The comment above the code claims "mp3" for the first case, which the code does not deliver. The fix is to take `list[list.size - 1]`. I keep the rest of the structure as it is: the size check, the empty-segment fallback to "raw", and null when there is no dot.

I also update the comment so the empty check is described as applying to the last segment, with "a..mp3" now giving "mp3". Edge cases: "note." still gives "raw", ".bashrc" gives "bashrc", and "note" stays null. Tests should pin down each of these, plus "a.b.mp3" yielding "mp3".